Today the app starts logging, Firebase and the issue loader at launch, but the statistics frameworks are never set up at app start. They also learn nothing about the app moving between foreground and background. Events from each start go unrecorded, and session tracking is missing. Every launch should bring up the frameworks the user allowed, plus those that need no consent, and keep them told of foreground and background changes.

In onCreate the application takes its helpers from the component through AppWiring. It registers the StatsManager as the analytics tracker, then initializes Firebase through crashlyticsController and starts issueLoader. Nothing asks statsManager to bring its frameworks up, so whatever tracks a start never sees it. onAppStateChanged only starts and stops network observation. I want statsManager.initFrameworks() called right after Firebase and before issueLoader.start(), so the frameworks are ready before the loader or any screen emits events. Which frameworks actually start depends on consent, and I expect initFrameworks to sort that out. That needs a look in StatsManager, not here.

For lifecycle I mirror the network line: FOREGROUND goes to notifyAppForeground and any other state to notifyAppBackground. The registration of AppLifecycleTracker stays as it is, and the class comment should mention the statistics frameworks. A test should check that a fresh start initializes the frameworks once and that foreground and background changes reach statsManager. The rewritten open-issue test now goes through the real APAWlApp component, so it also exercises this start path.